Reply handlers in this activity pick out server replies by comparing the function id against the bare numbers 1508 and 1510. These numbers are repeated across many trade screens and are easy to mistype or let drift from the packet classes. Each dispatch should name the packet type it handles instead.

In the network event handler of StraitZhiDingAcitvity, a reply whose function id is 1508 is parsed as an OtherBankCapitalQuery and its enable balance goes into the enable_balance field. A reply with id 1510 is parsed as an OtherInfoQuery, which fills the per-row contract-code to unit-name mappings in the session. The literals restate what each packet class presumably already knows. A reader has to match numbers to classes by memory, and a typo would silently skip a reply. I'll compare against each packet's own FUNCTION_ID constant. This follows the pattern I'm applying to the other handlers in this sweep, where ids such as 300, 702 and 7761 become FUNCTION_ID comparisons. I prefer that to local constants in this activity, because the id stays in one place beside the parser that depends on it.

I still need to confirm that OtherBankCapitalQuery.FUNCTION_ID is 1508 and OtherInfoQuery.FUNCTION_ID is 1510, and that both are static ints. If either value differs, this becomes a behaviour change rather than a rename. The branch order and bodies stay untouched, including the list reset in the earlier branch. A test should feed events with ids 1508 and 1510 and check that enable_balance is set and the session mappings are stored.